When the promotion page is opened from the shopping cart, the basket's "In the cart" summary is wrong. It counts every line in the cart, including products that are not part of the promotion. Its amounts also use the basket's own number pattern with whatever currency mark the page passes in, instead of the app's standard price format. Only the cart lines of the promotion's qualifying sale pages should be shown and counted. Every basket amount should look like prices elsewhere in the app, for example "NT$1,350". Users should see a total that matches the promotion and a price style that stays consistent.

Today PromotionBasketLayout keeps a currencyMark field, filled from setup(). amount() prefixes that mark to a DecimalFormat("#,##0.##") rendering of the summed price times quantity of the lines. render() feeds the result into both the basket and the in-cart summaries. So the layout formats money on its own. How it shows up depends on what each caller passes as currencyMark, and on a pattern that can drift from how the shop formats prices everywhere else. I want the basket to format amounts the way the rest of the app does. The existing PriceFormatHelper is the shared place for that. parse on the summed BigDecimal followed by format() probably yields the shop's mark and grouping, and the helper's documentation suggests so.

I drop the currencyMark field and the java.text.DecimalFormat import, and amount() delegates to PriceFormatHelper. I keep the currencyMark parameter in setup()'s signature rather than removing it. Removing it would force changes at every caller for no behavioural gain. Since promotionId and currencyMark are now both unused, I move the @Suppress("UNUSED_PARAMETER") from the single parameter to the function. I also reword the KDoc so it no longer claims amounts come out in the passed mark. Later, someone can remove the parameter along with its callers.

The counting problem is not in this layout. It lies in what the cart path feeds it. PromoteDetailRepo.fetchCartItems currently flattens the whole cart. It needs to take the promotionId, look up the promotion's sale pages via fetchSalePages, and keep only cart lines whose salePageId is in that set. PromoteDetailPresenter then passes promotionId through. One edge case is a cart line whose price is null. It is already mapped to BigDecimal.ZERO, so the fold in amount() stays safe. Another is an empty promotion or empty cart, where the sum is zero. The helper's output for zero probably needs a quick look.

The test for the cart entry point should put a promotion product with quantity 3 and a non-promotion product in the guest cart. It should expect "In the cart: 3 items, NT$1,350", which checks the filtering and the thousands grouping from the shared formatter together. It should still expect "Basket: 1 items, NT$890" after adding the Linen Shirt, and a return to the cart after adding to cart. The setup data, meaning the guest cart and the promotion's salePageIds, belongs in a finally block so other tests stay unaffected.